Event-bus messages across the app are posted with bare integer codes like 1, 3, 4, 7 and 8. It is hard to tell what each one means or which screen handles it, and a wrong number silently misroutes. Every sender should use named codes from one shared place.

Right now ChooseProxyActivity's onItemClick posts new Even(8, member) and then finishes. The comment there says the pick goes back through the event bus rather than as an activity result. AgentChooseProxyActivity does the same with 8 and a member id. LoginActivity, HeadActivity, SystemSettingActivity and ThirdGamePop post 1, 3, 4 and 7. The number carries all the meaning, and the receivers probably switch on the same literals. I want every sender to refer to one named code in EvenBean, such as SELECT_MEMBER, LOGIN_CODE, HEAD_CODE, LOGIN_OUT_CODE and BALANCE, so that sender and receiver stay in step.

Each constant must keep the old numeric value, or existing handlers will stop matching. In particular, SELECT_MEMBER has to stay 8. The agent and game modules already have their own code holders, AgentEvenBusCode and Game28EvenBusCode, so their balance posts use those rather than the shared EvenBean. The receiving switch statements still need a look, so they can use the same names. A test should confirm that picking a member still fills ActivityDiscountActivity's member id field.